The wind chill screen has fallen out of step with the shared code the other activities now use, and it no longer builds. It still points at the old utility and listener packages. It overrides callback names that the settings view, spinner listener and popup dismissal no longer declare. It also uses toolbar and ad-banner binding fields and a banner-loading helper that were renamed. The screen should match the sibling wind screens so the project compiles again and the calculator behaves as it did before.

Right now WindChillActivity imports fahrenheitToCelsius, fahrenheitToKelvin, getWindChill, roundTwoDecimals and showSpinnerPopup from a bare utils package. It takes AppSettingView and OnSpinnerItemClickListener from an interfaces package. Its overrides are getViewCallback, resetDropIcons and onPopupItemSelected. In the sibling activities the helpers now come from wind.utils, AppSettingView comes from listeners, and OnSpinnerItemClickListener comes from app.spinner. Those siblings override getView, onDismiss and onItemClick. So this class is probably failing to compile: its overrides match no declared member, and its imports resolve to packages the others have left. The toolbar and ads bindings point the same way. The other screens use ivBack, tvHeader and adsBinding-style container fields, and they call ActivityHelper.loadAdBanner instead of loadBannerAd.

I'm fixing this by aligning with the names the rest of the code already uses, not by adding aliases or compatibility shims. WindHistoryActivity uses import aliases to keep its old binding and adapter names. Here the binding is already viewbinding.WindChillBinding, so aliasing would only hide drift. The method bodies stay as they are. onDismiss still resets both menu arrows to ic_wind_drop_down. onItemClick still switches on selectedValue, with 0 for the temperature menu and 1 for speed, and it still reads unitLabels at the index. Only the signatures and the field accesses change names.

The risky part is the parameter semantics behind the renames. I need to confirm that the new onItemClick on OnSpinnerItemClickListener still passes the list index first and the menu code second. WindRoseChartActivity names its pair position and dialogCode, and a swapped order would compile but pick the wrong label. I also need to check two other things. showSpinnerPopup in wind.utils should still invoke onDismiss when the popup closes, so the arrows reset. The renamed ad container, it.adsBinding.container, should exist in the included ads layout. The toolbar include also needs ivBack and tvHeader, and the click handler that compares the view id has to use the new back-button id.

Beyond this file, the layout include for the toolbar and ads, and any remaining callers of the old utils and interfaces packages, need a look. A test should open the screen and confirm that the header text is wind_chill_calculation. It should choose items from both spinners and check that the right TextView gets the label and that both drop icons reset on dismiss. Finally, it should run a calculation, so that getWindChill and the conversions are pinned down through the new imports.